The UI tests press buttons by calling performClick() on views directly. That fires the click handler even when a real user could not tap the view, so tests can pass on broken screens. Every test should press views the way a user would, through one shared helper.

Today each test, including ImagePickerTest's check helper and its commit button, calls performClick() on whatever view it finds. That runs the OnClickListener no matter what state the view is in. It fires even if the view is hidden, disabled, detached or covered. So a test cannot tell "the handler works" apart from "the user can reach it." I want a single tap(View) entry point on AppStart, which the tests already use to open screens. I would rather not patch each call site with its own visibility or enabled asserts, which would be scattered and easy to forget. The helper will probably dispatch a real touch sequence, or at least check the view before clicking. Its exact behaviour still needs settling.

Every performClick() in the test suite has to switch over. That includes RecyclerView item views, dialog buttons from getButton, views found by walking up to a parent with click listeners, and fragment views. Files in other packages need the AppStart import. Some cases need care. Recycler rows must be laid out first, or findViewHolderForAdapterPosition returns null. Dialog views must be attached to a window. A test should show that tapping a gone or disabled view fails, and that a normal tap still reaches the handler.